When an SCDS activation request in the SMS resource controller arrives with no request parameters, the controller throws a null pointer exception instead of answering. It should report the usual failure, completion code 1 with return and reason code 99, so the caller gets a proper response rather than a crash.

Two places in SMSResourceController handle SCDS activation. Both call request.getFirstRequestParameter() and then call getKeyword().equals("SCDS") on the result right away. The comment says that when the first parameter is not the keyword SCDS, the code falls back to reporting completion code 1, return and reason code 99, and "failed". A request with no parameters at all probably makes getFirstRequestParameter() return null, so the method fails before it reaches that fallback. In the second method, scdsName then never moves off its "INVALID.SCDS.NAME" default.

The smallest fix is to check keywordValue for null in each condition before calling getKeyword(). A missing parameter then takes the same path as a wrong keyword. I don't need a separate error message or an early return, because the existing else handling already covers this case. I still need to check whether getKeyword() itself can return null. Tests should send an activation request with no parameters to each method and assert the 1/99/99 "failed" reply. They should also confirm that a normal request with an SCDS keyword still activates.